On the daily article (meiri) details screen, the like button responds even if the article failed to load. A like then goes out for an article that isn't there, or the count changes. Until the article has loaded, tapping like should do nothing and leave the count as it is.

Right now MeiriDetailsActivity fetches the article through selectWordsInfoById when it opens. The like handler on R.id.meiri_dianzan probably doesn't check whether that fetch came back. If the backend is down, the screen still shows a like control. Tapping it probably either sends a like keyed on article data that was never filled in, or updates the count text without knowing the real state. Other screens treat missing data differently: a consult button still opens the chat when the profile did not load, and a review submit that cannot be sent keeps the form. So I should check how the handler reads the loaded article.

The fix is to have the like handler return early while no article bean is present, not to disable the view. That keeps the layout unchanged. The test opens the activity with selectWordsInfoById forced DOWN and records the like text. It then clicks like, lets the backend settle, and asserts the text hasn't changed. It logs in as its own user so it doesn't collide with the existing like-and-comment test.